When a survey is viewed for another attendee, the list of questions shown depends only on that attendee's survey state. It should also take into account what the logged-in user's own survey state makes displayable. Otherwise the viewer may see questions that do not match their own survey context.

In this adapter, the nested SurveyQuestionAdapter is built from SurveyUtils.getDisplayableQuestionsList(surveyState, attendeeUUID). That list reflects only the viewed attendee's state. The adapter also has mySurveyState, presumably the logged-in user's state, and it is ignored here. That is the mismatch. I want the displayed list to combine both views. So I compute a second displayable list from mySurveyState and the logged-in attendee's UUID, taken from EventsManager.getInstance().getLoggedAttendee().getUuid(). I then pass both lists to SurveyUtils.getFinalDisplayableList to produce the final list.

I'm keeping the merge in SurveyUtils rather than inlining it in the adapter, so the rule for combining the two lists lives next to getDisplayableQuestionsList. I still need to check that getFinalDisplayableList exists with that signature and what it returns when the lists differ. I also need to check how it behaves when mySurveyState is null or no attendee is logged in, since getLoggedAttendee() could be null. The other constructor arguments stay as they are. A test should pin down the merged output for two states with differing displayable questions.